The table info binding leaves out several views of its layout. The title text, the description text and the left and right guidelines are passed in but dropped. The views it does keep have generic names (tableLayout, bottomLayout, dividerView) that do not match the layout's view IDs. Screens that use this block cannot reach those views, and the names make the code hard to follow. The binding should expose every view under its layout ID name, as the related section, map and divider bindings are being changed to do.

Right now the TableInfoBinding constructor takes eight view arguments but stores only four: rootLayout, the TableLayout as tableLayout, the LinearLayout as bottomLayout and the trailing View as dividerView. The two DailyTextViews and the two Guidelines are thrown away. The class comment already warns that the parameter names do not match what they hold. For example, "top" is the TableLayout, "layoutGuidelineStart" is a DailyTextView, and "bottom" and "top2" are the guidelines. So I have to map by type and position, not by name. I am leaving the constructor signature and parameter names alone, because whatever subclasses or calls this constructor probably depends on that order. I only change which fields are assigned.

The mapping is this. layoutGuidelineStart becomes descriptionTextView and right becomes titleTextView. bottom and top2 become leftGuideLine and rightGuideLine. top becomes breakfastTableLayout, layoutGuidelineEnd becomes informationLayout and bottom2 becomes topLineView. rootLayout stays as it is. The old field names go away, so any callers that use tableLayout, bottomLayout or dividerView still need a look and an update. A test should build the binding with a distinct mock for each argument and check that each field holds the intended argument. The two DailyTextViews and the two Guidelines matter most, because they share a type and are easy to swap.